PowerKitManager's release() only unbinds from the Honor PowerKit service if a connection callback has already delivered a binder. If release() runs after a successful bindService but before onServiceConnected, or after a disconnect, the binding is never undone. That leaks the service connection. Release should always undo a successful bind.

Right now release() checks binder != null to decide whether to call unbindService. But binder is only set in onServiceConnected, which fires asynchronously some time after bindService returns true. If release() runs in that window, the check fails and the binding stays registered. The same gap probably opens if the binder is cleared on disconnect while the bind itself is still in place. The binder reflects connection state, but unbinding depends on whether bindService succeeded. Those are different things.

So I'll track the bind result separately. I'll add a bound flag, set it when bindService returns true in the factory, and have release() key off it. Release then clears the flag before resetting binder and PowerKitState.connected and calling unbindService. Clearing it first makes a second release() a no-op, so there is no double unbind. When bindService returns false, bound stays false and release does nothing, which is correct.

A test should pin down two things. First, release() called before any onServiceConnected still calls unbindService exactly once. Second, repeated release() calls unbind only once.